When Superset cannot be reached, a guest-token request to the gateway comes back with a status code of -1, which is not a valid HTTP status. The client should get a 502 Bad Gateway instead. It should also still see the underlying error message, so it can tell a gateway failure apart from its own mistakes.

Today the ControllerAdvice handler for HttpClientException takes ex.getStatusCode() as it is and puts it into the Response and the HTTP status. When the request fails before any HTTP exchange, such as on a refused connection, the exception has no real status and reports -1. That -1 passes straight through to the client. The fix belongs at the single point where the exception becomes a response. Any code that is not positive should be treated as a failure to reach the upstream and mapped to HttpStatus.BAD_GATEWAY. Real upstream codes, such as the 401 that other tests already expect, still pass through. The message text stays as it is, and it probably ends in "(-1)".

For the test, I will create a dashboard and record the stub's port. Then I stop the SupersetStub and request a guest token as EDITOR. The test checks for a 502 and that the JSON message ends with "(-1)". A finally block restarts the stub on the same port with the "gateway" credentials, so the later tests still have a running Superset.